The app's backends can't all be pointed at a single local test server. Every client, including the Contentful CMS client, goes to its own hard-wired or configured host. We want one test setting that routes each backend to a local server, so end-to-end tests can run offline and deterministically. When the setting is unset, behaviour must stay as it is today.

Today CMSBuilder builds the Contentful CDAClient with the space, token, environment, log level and logger, then sets three-minute timeouts on the default call factory. The endpoint always stays the SDK default, so CMS traffic can't be redirected. The other clients are getting the same treatment from a shared helper that reads a single "LocalServerUrl" test option, falling back to the local.server.url system property. The helper returns the base plus a path prefix, or null when the option is unset, and the CMS lives under cms/. The graphql ContentRequestStrategy already uses that prefix.

Here I only add one call after the builder is configured: if the helper returns a URL, pass it to setEndpoint on the client builder. A null result leaves the builder untouched. That keeps the change to one line and keeps the existing timeout setup. It also avoids adding a CMS-specific flag to the initialisation model.

Two cases need a look. The base URL may carry a trailing slash, which the helper already trims. Whether the Contentful SDK accepts an endpoint with a path still needs checking.

A test should pin down two things. With the option unset, the client has its usual endpoint. With it set, CMS requests go to base/cms/.